When the app is in the HW state, pressing back on the main screen does not show the HW main screen's exit hint. The first back press should show "再按一次退出程序" and keep the user on /app/index, so that a single stray press does not close or leave the app.

Today MainFragment does not override onBackPressed, so a back press on the main screen goes to the default handling, which is probably the router. In the HW state the visible content is a ZyMainFragment child, and it already knows how to answer back with its exit hint, but it never receives the press. The fix is for MainFragment to forward the press to that child. I find the child through childFragmentManager by type, cast it to BaseFragment, and return its result, falling back to false when no ZyMainFragment is present. That keeps the non-HW path the same, since the router still handles it. I prefer this to adding special HW checks in the activity or the router, because the fragment that owns the child is the natural place to delegate.

The HW state test in HwStateTest should pin this down. After the day-alive report, it calls activity.onBackPressed() and checks two things: the latest toast text is "再按一次退出程序", and mRouter.currentPath() is still "/app/index". Reading the toast needs ShadowToast.